Within AboutFragmentTest, each test stops the local backend after it runs, and the next test starts a fresh one. The app keeps the service addresses it looked up earlier, so later tests can end up pointing at a backend that is gone. The tests in the class should share one backend that stays up until the whole class has finished.

At present, setUp calls backend.server.LocalBackend.start() and then starts Koin. tearDown calls stopKoin() and then LocalBackend.stop(), so the backend is torn down after every test. The app holds on to the service addresses it resolved during the first test. A second test would therefore talk to addresses from a server that no longer exists, and may fail or hang depending on test order. I can't reset the app's cached addresses from the test. The simpler approach is to keep one backend alive for the whole class.

I'll move the stop into a companion object as a @JvmStatic @AfterClass function. That also means importing org.junit.AfterClass. tearDown keeps only stopKoin(). setUp still calls start() before every test. I'm assuming start() copes with being called while the server is already running, but that needs checking. AboutPrivacyRulesTest and the new profile tests get the same companion object, so the approach stays consistent. What the tests should show is that they pass in any order within the class.